In this four-photo layout, two things go wrong. First, when a slot shows a picture restored from an earlier session, tapping it opens the edit dialog, but the edit can land on whichever slot was last marked, not the one tapped. Second, after dragging one photo onto another, the pictures swap on screen, but the saved slot names and remembered photo links stay put. Rebuilding the view, or tapping a moved photo, then brings back the old arrangement or edits the wrong picture. Each tap should edit the photo tapped, and a swap should hold from then on.

Each slot's click handler has an inner branch. If the tag is an empty string, it opens the picker. Otherwise it calls showEditDialog. That inner branch is probably what runs when a slot was filled from a saved name and no Uri has been picked this session. Unlike the branch for session-picked photos, it never touches pendingImage1 through pendingImage4. So the dialog acts on whatever flag was left over. The fix is to set the flags for the tapped slot right before showEditDialog, in the same way the session-picked branch probably already does. That branch sets the tapped slot's flag and clears the lower-numbered ones. It leaves some higher-numbered flags alone: for slot 1 it clears only pendingImage2. Whether a stale flag from a higher slot can still win when the dialog resolves its target needs a check. The same gap exists in the other layout fragments, which need the same fix under their own flag names.

In the drag handler, the drop swaps the two views' tags through tmpPath. Nothing else follows the swap. ImageEditingMain.lastFrameName, lastStickerName, lastTextName and lastEffectName still hold the old name for slots one to four, and photoUri1 through photoUri4 still point at the old slots. The purpose of those four names is unclear, but they are what a rebuilt view reads. After the swap I plan to re-derive all four names from the four tags with toString. Each Uri field becomes its view's tag when that tag is a Uri, and null otherwise. Recomputing all four from the tags, rather than swapping only two fields, means I don't need to map the dragged view and the drop target back to slot numbers. It also keeps the tags as the one source of truth. Tags may be Uris from this session or plain path strings from a restore, and toString covers both.

A test should restore saved names, tap slot two, and confirm the edit goes to slot two. It should then drag slot one onto slot three, rebuild the view, and check that the pictures stay swapped. Finally, it should tap the moved photo and confirm that photo is the one edited.